In the anchor's mic list, the waiting viewers and the connected guests are probably shown by two different row delegates that use the same row layout. The message adapter keys its delegates by layout, so when two delegates share a layout, the second one silently replaces the first. Rows of the lost kind are then bound by the wrong delegate, or the list fails with "No delegate for position". Every registered delegate needs to keep working even when it shares a layout with another.

Today `addItemDelegate` puts each delegate into `delegateManager.delegates`, a sparse array keyed by `delegate.getViewType()`, which is the row layout id. `getItemViewType` returns that layout id, and `onCreateViewHolder` inflates `viewType` directly. The layout id is doing two jobs at once: it is the RecyclerView view type and it is the resource to inflate. Two delegates with the same layout collide on one key, and only the last one registered survives. I could give each delegate its own copy of the layout XML, or merge the two delegates into one. Both work around the adapter instead of fixing it. The cleaner fix is to separate the two jobs. Each delegate is keyed by its registration index (the current `size()`). `getItemViewType` returns the key of the first delegate whose `isForViewType` matches. `onCreateViewHolder` looks that delegate up by key and inflates its `getViewType()`. The `delegateFor` helper then goes away.

One behaviour shifts. Matching used to run in ascending layout-id order, because that is how the sparse array sorts its keys. It now runs in registration order, so any adapter whose delegates overlap in `isForViewType` needs checking for the right priority. The bind path, and anything else that assumes a view type is a layout id, still needs a look. A test should cover the D11 scenario. It should start the audio room, seed a viewer in the room's wait list, open the mic list and find that viewer's row. It should then press agree and confirm the guest reappears among the connected users.